Across the app, mutable LiveData fields are declared through an unclear type named `e0_2` imported from androidx.lifecycle, with setters like `r(...)`. This makes the code hard to read. It should use the standard, recognizable lifecycle API everywhere, including in RecommendedRepository's `loadState` and `visibilityState`.

RecommendedRepository exposes `loadState` and `visibilityState` as instances of `e0_2<T>`, imported from androidx.lifecycle. Other classes use the same name with the same pattern: a private field plus a read-only `LiveData` view, construction with or without an initial value, and `.apply { setValue(...) }`. That shows `e0_2` behaves as the public `MutableLiveData`. The odd name gives readers no clue about what it is. StateMapCollector goes further and calls `liveData.r(...)`, where the intent is clearly `setValue`.

I'll switch the import and the declarations to `MutableLiveData`, keeping the generic types so observers and the types they see stay the same. I won't add wrappers or aliases, because those would only hide the name again. The other ViewModels, plus any calls like `r(...)`, need the same sweep. The rest of the codebase probably has more uses, so I'll check for leftovers. A compile pass, plus the existing tests that observe `loadState` and `visibilityState`, should confirm that values are still emitted unchanged.